The use-case presenters still call the old hook and field names: buildObservable, attachObservers, detachObservers, appDataRepository and userDataRepository. The shared presenter base they extend now exposes a different set of names for the same things. Because of this, UpdateWorkflow and its siblings no longer override the base hooks, and they point at fields the base no longer provides. They need to match the base again so that they compile and keep their behaviour. The error messages callers see should stay as they are.

UpdateWorkflow overrides buildObservable and pulls a CardHealthRecord from appDataRepository.restore(null), guarded by a null check on both appDataRepository and userDataRepository. If either is missing, it returns an IllegalArgumentException naming the missing one, and AppDataRepository wins when both are null. It also overrides attachObservers and detachObservers, though both only call super. The base hooks are now buildUseCaseObservable, subscribeRepositories and unsubscribeRepositories, and the app and user fields are dataSubscriber and userDataSubscriber. With @Override on the old names, this class likely fails to compile. I could delete the pass-through overrides entirely, since they add nothing. I'll keep them, just renamed, so this class stays parallel with SaveSospensioneRca, where the same hooks carry real work.

This is a pure rename, so the logic stays untouched. The submitClaim, validateResponse, uploadImages and parseResponse chain is unchanged. The workflow-context warning path is unchanged. The error strings keep saying "AppDataRepository" and "UserDataRepository" even though the fields have new names, because callers or tests may match on that text. The ternary still checks dataSubscriber first, so the both-null case keeps naming AppDataRepository. Sibling classes also switch fetch/store to restore/accept, but here restore is already used. The other presenters not yet updated still need a look. A test should cover each null case and its exact message, both-null included, plus one successful run through the renamed build hook.